The provider get() methods in AppSessionProvider copy each value into a redundant Object temporary before null-checking and returning it. This adds noise and hides the variable's real type. The same pattern appears in sibling providers. They should read cleanly with no change in behavior.

In AppSessionProvider, the case 0 branch reads module.firebaseApp into a FirebaseApp local. It then assigns that to an Object named obj, null-checks obj, and returns it or throws NullPointerException("Cannot return null from a non-@Nullable @Provides method"). The default branch does the same with SessionManager.getInstance() and obj1. The extra Object locals do no work. They only widen the type and add names a reader has to track. I'll check and return the typed locals directly.

Behavior stays the same. A null still throws the same NPE with the same message, and a non-null value is returned unchanged. Because get() returns Object, returning the typed local needs no cast. The existing comment about the NPE stays. InstallationsProvider, SettingsProvider and ConfigProvider follow the identical pattern, so I'll clean them up together. A test should pin down both branches: a non-null instance comes back as the same reference, and a null produces the NPE with that exact message.